The track point model in com.yw.model is hard to read and maintain. Its fields are single letters whose meaning lives only in Chinese comments. Several values can be reached under two names: location ID, device time and direction each have an older method and a newer one that simply forwards to it. I want every field and accessor to use one clear name that matches what it holds: sequence number, device UTC time, coordinates, address parts, speed and direction. Callers should keep working, so the history track screen still fills direction from the server's "Course" value.

Right now TrackPoint keeps its state in fields named a through k, and the comments beside them are the only hint of what each holds. The public surface is doubled up in places. setIndex writes a, and setLocationId just calls setIndex. getTime and setTime read and write b, and getDeviceUtcDate and setDeviceUtcDate delegate to them. setDirection writes k, and setCourse delegates to setDirection. So the same data is reachable under two vocabularies. A reader has to follow the forwarding chain to learn that "course" and "direction" are the same thing.

I want one name per concept, and the field names should match it. The fields become locationId, deviceUtcDate, latitude, longitude, address, district, city, province, street, speed and direction. Keeping the old single-letter fields and only renaming the setters would still leave the getters returning opaque fields, so that does not help. For the duplicated accessors I keep the names that describe the data and fold the bodies into them directly. setLocationId assigns locationId, and getDeviceUtcDate and setDeviceUtcDate work on deviceUtcDate. setIndex, getTime and setTime go away along with the forwarding wrappers. I drop setCourse instead of keeping it as an alias, because "course" is only the server's JSON key and direction is the model's own term. Parameter names follow the field names so each setter reads this.x = x. The fields further down the class, such as dataType, stopTimeMinute, mileage and locationType, already have readable names, so I leave them as they are.

The callers have to move with the class. HistoryTrack currently calls setCourse with tempJson.getString("Course"), so that call becomes setDirection with the same argument. The JSON key stays "Course" because that is what the server sends. I still need to search the project for any remaining uses of setIndex, getTime, setTime and setCourse, because they will no longer compile. The compiler will catch these, but I want every one of them moved to the surviving names. The same cleanup is happening in UserInfo, where its letter fields become id, name, phone and so on, so the two models stay consistent.

One thing that still needs a look is whether TrackPoint is ever serialized or deserialized by reflection, for example through a JSON library or a parcel or cache format keyed on field names. If it is, renaming the private fields changes the keys, and stored or transmitted data could stop mapping. If the class is only filled through setters, as in HistoryTrack, the rename has no effect on behaviour. There is no getter for province or locationId today, and this cleanup does not need one.

A test should set each property through its setter and read it back through the matching getter. In particular, the value passed to setDeviceUtcDate must come back from getDeviceUtcDate, and the value passed to setDirection must come back from getDirection. A parsing test around the history track should show that a "Course" entry in the response ends up as the point's direction.